The double-stake view holders are moving onto the shared stake value holder. Its stake-binding helper should accept their per-slot bundle, stake and direction under the parameter names those holders call it with, keeping the existing binding behaviour for every stake cell.

Today `bindStake` takes `bundle`, `stakeModel` and `changeDirection`. It runs inside `with(bundle)` and makes progress and value text opposite states, using INVISIBLE so the cell keeps its size. It updates clickability on `valueBackgroundView` and applies the direction colours through `applyStakeValueTextView`, falling back to `valueTextView.textColors` when a colour is missing. The double-type holders are switching from their own `StakeViews` to `StakeValueBundle`, so they will call this helper for each slot. I rename the parameters to `views`, `stake` and `stakeDirection` so those call sites read naturally.

Renaming `stakeModel` everywhere in the body would touch many lines for no behavioural gain. Instead I bind a local `stakeModel` to `stake` and leave the body alone. The direction call does need the new name. Because Kotlin allows named arguments, any existing caller that passes `bundle =` or `changeDirection =` will stop compiling, so I still need to check every caller.

Behaviour should not change. A test should still pin down:
- with progress on, the progress bar is VISIBLE and the value text INVISIBLE;
- null up or down colours keep the current text colours;
- each slot in a double holder binds only its own stake.